The admin campaign screen doesn't compile. Its two unban actions, one for a Rockstar account and one for a global account, call an unclear `t_2.c()` through an unclear `t_2` import. Both actions should clear the ban-related Firestore fields through the real Firestore API so the screen builds and unbanning works again.

In `removeBanRockstar` and `removeBanGlobal` I build a map with a value from `t_2.c()` and merge it into a document. The Rockstar case sets it on "status" and "premium" and sets "mapesa" to 0. The global case sets it only on "status". `t_2` doesn't resolve to anything in the Firestore SDK. From how it's used, the intent is clearly to drop those fields from the document. The Firestore sentinel for that is `FieldValue.delete()`.

I could write null instead, but that would leave the keys in the document with null values. Code that reads the ban state probably checks whether the field exists, so null might not count as unbanned. I'll swap the import for `FieldValue` and leave the surrounding set calls as they are. Delete sentinels only work with update or with set plus merge, so I still need to check that these writes merge. Other activities have the same kind of unclear names, like `m()`, `v0`, `B` and `SetOptions.c()`, and they need the same cleanup.

A test should pin down that after each unban the fields are gone from the document, not just null, and that "mapesa" is 0 after the Rockstar unban.